Paging through match search results in the match list returns the wrong page. The first request probably returns nothing useful, or the results are shifted by one page. Match search paging needs to line up with the Upcoming and Countries lists so users see every match in order.

In MatchListPresenter the search call passes `pageIndex` straight to `repository.searchMatches` as the page offset, along with PAGE_SIZE, the date range, league, query, sort and minimum odds. The backend's offset starts counting at 1, which is how the Upcoming and Countries requests send it. Our `pageIndex` is zero-based, so every search request is off by one page. The simplest fix is to send `pageIndex + 1` at the call site.

I don't want to change how `pageIndex` is stored or incremented. The load-more flag and the rest of the presenter probably depend on it staying zero-based, and changing the repository would affect other callers. A short comment at the call will explain the shift. A test should check that the first search asks for page 1, that a load-more asks for page 2, and that the other arguments pass through unchanged.